The toString() methods in FiatBenefitsRemote and sibling request and response models first copy every field into throwaway locals such as doubleValue and doubleValue2, then build the string from those. This is noisy and hard to read. The methods should read fields directly, and their output must not change.

FiatBenefitsRemote.toString() copies currentBalance, initialBalance, totalRecharges and totalSpent into doubleValue through doubleValue4. It then builds a StringBuilder named append, which is a confusing name, and passes it through NavArgsHelper.append for the middle pair. The locals add nothing. They are read once, in the same order, right after assignment. So reading this.currentBalance and the other fields inline gives the same text, as long as the append order and the literal separators stay exactly as they are. I'll rename the builder to sb and keep the NavArgsHelper.append call as it is. I won't hand-inline what that helper does, since it is shared and its behaviour would still need a look.

The same cleanup applies to ReserveRequest, AuthorizeVelmetroRequest, PaymentConclusionRemote and VelmetroRemote. They have the same pattern, and ReserveRequest and AuthorizeVelmetroRequest also end with NavArgsHelper.appendAndBuild tails. Nullable boxed fields such as Float and Boolean still go through the same append overloads, so null still prints as "null". A test should pin the exact toString() output for sample values, including a null boxed field, for each of these classes.